In the multipart uploader, if an error is thrown while the file is read and written to the connection, the file input stream stays open and the HTTP connection is not released. Failures should clean up both before the error goes to the caller. Separately, the logged response time should measure how long the server takes to respond.

Right now `fis` is opened from the file, and then `fis.available()`, the buffered read loop writing into `ds`, and `ds.flush()` all run unguarded. Any exception in that stretch, such as an I/O failure mid-write, escapes before `fis.close()` is reached. That leaks the file handle and leaves `conn` connected. I'm wrapping the section from `available()` through `flush()` so that on any exception it closes `fis`, calls `conn.disconnect()` and rethrows. That way callers still see the original failure. I'm using catch-and-rethrow rather than a finally because the success path closes `fis` itself and must keep `conn` open to read the response. Whether the method's throws clause allows rethrowing `Exception` still needs a check.

The timing log also has a flaw. `a` is captured after `getResponseCode()` returns, so the "响应时间1" figure is always near zero. Moving the capture before that call makes it cover the wait for the response. A test should force a write failure and check that the stream is closed and disconnect is called.